The "more games" list in MoreGameActivity shows stale content when rows are recycled. If a game with a tag image is followed by a game without one, the second row keeps the first one's tag drawable beside its name. If an entry has no icon URL, the row can show another game's icon. Each row should show only its own item's data, with the default icon when no URL exists. The activity should also check install state and apply rounded icon corners through the shared open utilities, not the marketing-local helpers, so that all screens judge "installed" the same way.

The adapter's bind code only writes the tag and icon view state in the positive branch. When item.getTagImg is set it places a drawable on nameTv with setCompoundDrawables, and it never clears that drawable. When getIconUrl is non-empty it starts a Glide load into iconImg, and it does nothing otherwise. A recycled holder therefore keeps whatever the previous item left: a tag image next to a name that should have none, or a fetched icon on an entry without a URL. To fix this, every branch has to set state explicitly. In the else branches I clear the compound drawables with all nulls. I also call Glide.clear on iconImg before setting the same "R.drawable.marketing_ic_default_icon" resource used as the placeholder. Clearing first matters, because a pending load from the previous binding could otherwise finish later and overwrite the default.

Separately, install checks go through DeviceUtils.isAppInstalled, and corner rounding uses a RoundedCornersTransformation in the marketing utils package. Both the button label ("打开" or "下载") and startGame should switch to PackageUtils.checkInstalled from the open util package. The transformation should come from the open center util package, so that this screen agrees with the rest of the SDK. Another class is already being moved to com.renvanex.open.util.DeviceUtils. The old marketing helpers may become unused, so I should check the remaining references before deleting anything. I also need to confirm that the open RoundedCornersTransformation constructor matches how transformation is built here.

For tests, bind a tagged item, then an untagged item, to the same holder and assert that nameTv has no compound drawables. Do the same for an item with an icon URL followed by one with an empty URL, and assert that the default icon is shown. Finally, check that the button text follows PackageUtils.checkInstalled for installed and missing packages.